The dialog click handling still depends on a project-local dialog handle wrapper and on the old settings companion's shared map. Other dialog code is moving to the standard AppCompat AlertDialog. This handler should work with the same AppCompat dialogs so that the "open URL" action still fires for them. The purchase action should read the shared entitlement map from its current home.

Right now ClickAction's type 2 branch opens a URL only when the DialogInterface is an instance of AlertDialogHandle. It gets the owner activity through that type and starts a VIEW intent, and a failed launch shows an alert instead of throwing. Dialogs elsewhere, such as DialogShowListener and the measurements and math-operand fragments, are now built with androidx.appcompat.app.AlertDialog. So an instanceof check against the old handle would probably never match, and the URL click would silently do nothing. I'll switch the import, the instanceof and the cast to AppCompat's AlertDialog. getOwnerActivity is available on it, so the logic stays the same. The comment that still names AlertDialogHandle should be updated to match.

Case 0 reads a ConcurrentHashMap from SettingsCompanion.entries. That companion is being retired in the sibling files, so this should read PremiumStore.entitlements instead. The intent flags and target activity stay as they are. A test should confirm that clicking a type-2 action on an AppCompat AlertDialog with an owner activity starts a VIEW intent for the given URI, and that non-AlertDialog interfaces are ignored.